AppHelper implements the item-click interface under the unclear name q.e_2, with an unreadable callback c, while new screens use a readable item-click listener. AppHelper should implement that same listener so callers see one click contract. The companion should also offer user-agreement and privacy-policy page addresses built from the existing scheme, host, port, prefix and suffix settings.

AppHelper currently implements e_2<BannerBean>, n_2 and f_2, and its banner callback is c(itemView, view, t, position), which does nothing. The new fragment, the pet card listener and the weight popup all use itemclick.OnItemClickListener with onItemClick. If AppHelper keeps the unclear interface, the project has two parallel click contracts. I swap the import and supertype to OnItemClickListener<BannerBean> and rename c to onItemClick with the same parameters and the same empty body, so banner clicks still do nothing. Anything that still calls c on AppHelper or refers to q.e_2 needs a look. It probably has to move over in the same pass.

The companion already holds scheme, host, port, pathPrefix and pathSuffix as mutable fields. I add userUrl and privacyUrl as computed getters, not stored values, so they reflect changes made after startup. They build scheme://host:port, then the prefix, then the page segment, then the suffix. A test should pin both strings for sample field values and confirm they follow a later change.